The screens still take their colors from the old app-wide theme palette. That palette carries one-off role names such as badge, live, mutedContainer, cardBackground and iconTint. Every screen, including the day header, should read from the shared indicator color scheme instead, so colors stay consistent and can change in one place.

Right now the day header in `ScreenContent` formats the date with `dayHeaderFormat`, uppercases it, and passes `AppThemeKt.colors(composer).textSecondary` as the text color. The header itself works. The problem is that it depends on the old theme accessor, which the rest of the UI is dropping in favour of `IndicatorTheme.currentColors(composer)`. If I leave this one call behind, the day header stays tied to the old palette. Removing that palette later would then break it, and theming changes might no longer reach it.

The fix here is a straight swap to `IndicatorTheme.currentColors(composer).textSecondary`. The role name is the same, so the color should probably match the other secondary text. Elsewhere the old roles don't map one to one. badge and live become highlight, positive becomes success, mutedContainer becomes surfaceVariant, cardBackground becomes surface, and iconTint/iconBackground become onAccent/accent. Those call sites need the same care. A UI or screenshot test should check that the header still renders in the secondary text color under the new scheme.